The member-rights pop sometimes shows the wrong phone number. The "used but never logged in" and "switch phone" variants always show the first entry in the rights list, not the right that was actually selected. Also, when no usable right is found, the pop is not always hidden, so a stale pop can stay visible. Both variants should show the selected right's number, and the pop should hide whenever nothing valid is selected.

Right now the check that sets mShowPop to false when popType is MemRightState.MEM_RIGHT_INVALIDATE sits inside an inner block of the selection logic. It only runs on that branch, even though its comment says it should also apply when neither selection finds anything. On other paths popType can end up invalid while mShowPop keeps its old value. I'll move the check out one level so it runs after the whole selection block, whatever branch was taken. Anything else that reads mShowPop probably needs a look to confirm it expects this.

showUsedNeverLogin and showSwitchPhone read rightsInfo?.items?.get(0). That assumes the first item is the one selectUnusedRight picked. If it picked a later entry, the masked phone comes from a different right. I'll use lastRight instead, which the selection step probably sets to the chosen right, and keep the null-safe let so a null lastRight just leaves the phone text unset. Tests should cover three cases. A list where the chosen right is not first should show that right's masked url. Both selections failing should leave mShowPop false. A pop shown earlier should be hidden on the next invalid evaluation.